The widget and list code still reaches its layouts, view ids, strings, colours and theme attributes through the `ResourceIds` indirection rather than the generated `R` class. Switch these lookups to `R` across the affected files, so resource references are uniform and resolve against the real generated ids.

Right now `FocusButton.updateDrawable` builds its attribute array from `ResourceIds.attr.tg_focusbtnbg_notfocus` and `ResourceIds.attr.tg_focusbtnbg_focused`. It then resolves the unfocused and focused drawables, probably through `ResUtil`. The sibling classes do the same with `ResourceIds.id`, `.layout` and `.string`. The goal is one consistent source of ids, the generated `cn.com.ralvilix.talent.R`. So in this file I swap the import and use `R.attr` with the same attribute names. The drawable resolution logic itself stays as it is.

The same swap applies to the holders, adapters, popup window and header classes. `FundYieldView` sits in the `hq` package, and there `ResourceIds.TalentColorResources` becomes `R.color` from `cn.com.ralvilix.hq.R`, so those colour names need to exist in that module's resources. `ConsultantBasicFragment` also needs `kf` replaced with `getArguments()`. Once nothing references `ResourceIds` any more, I should check whether it can go. A test should confirm that the focus button still shows the correct drawable for each focus state, and that the layouts still inflate.